On the onboarding screen, tapping the next button after swiping lands on the wrong page instead of moving one page forward. Also, when the screen's view is rebuilt, the onboarding pages appear duplicated. Paging should stay consistent however the user moves, with exactly one set of pages.

Right now the `onPageSelected` callback in the `ViewPager.OnPageChangeListener` sets `currentPage = position`, so it holds the index of the page being shown. The next button's handler probably treats `currentPage` as the index of the page to move to next, the way it is set when the button itself advances. I still need to confirm that. If so, after a swipe the button jumps back to the shown page or moves one step late. The fix is to store `position + 1` in `onPageSelected`, matching what the button expects, rather than changing the button logic. I also need to check the last page. There `currentPage` becomes the item count, so whatever decides to finish onboarding has to handle that value.

Separately, the item-building method adds to `onBoardingItems` without emptying it first. If the list is a field that outlives the view, every rebuild of the view appends another three items. Clearing the list before the loop fixes this.

Tests should cover two cases. Swiping to the second page and tapping next should show the third page. Recreating the view should leave exactly three items.